This API class compares result codes against bare numbers: 0 for success, -5 when no token credential exists, -7 when the provider app is missing or too old, and -8 when linked-start permission is off. It also keeps its own private constant for API level 29. A reader cannot tell what each number means without the comments, and the values can drift from the SDK's published error codes. Please make these checks use the shared named error codes and the platform's version constant, with no change in behaviour for callers.

The class decides what to do from integer result codes that it reads from the provider's cursor or passes to getErrorBundle. Success is tested with resultCode == 0. The branch that opens the provider's login screen tests resultCode == -5 together with android.os.Build.VERSION.SDK_INT >= ANDROID_10, and that check appears in two places: the cursor-based query and the callback-based path. The failure paths call getErrorBundle(-7, messageId) when the provider is missing or an ActivityNotFoundException is thrown, and getErrorBundle(-8, messageId) for any other exception. getErrorBundle then compares errorCode against -7 and -8 to pick which message string to add. ANDROID_10 is a private static final int set to 29, and its comment says it is compared with SDK_INT.

The problem is not a wrong result but that the same numbers are written in several places with nothing to name them. The -7 and -8 literals must match between the callers and getErrorBundle, or a caller gets a bundle with no message. The -5 check is repeated twice. The SDK probably already publishes these codes to its users, so the class should use that same source of truth.

I will use the existing ErrorCode constants: TOKEN_CREDENTIAL_NOT_EXISTS for -5, UAAC_NOT_INSTALLED for -7, and UAAC_CORRELATION_START_NOT_ENABLED for -8. For success I will use UaacErrorCode.SUCCESS. It is a little odd that success lives in a different class from the other codes, so I need to confirm that UaacErrorCode.SUCCESS is 0 and that each ErrorCode value matches the literal it replaces. A single mismatch would quietly change which branch runs. For the version check, Build.VERSION_CODES.Q is the platform's name for API 29. That lets me delete ANDROID_10 and import android.os.Build instead of writing the full package name. This needs compileSdk to be at least 29. The code already compares against 29, but I should still check the build configuration.

I am not adding a new constants holder or keeping ANDROID_10 under a better name. A second private copy of the codes would bring back the drift risk this work is meant to remove, and the platform already names API 29. I am also not merging the two duplicated login-launch blocks. That is a structural change that goes beyond making the literals readable, and it could alter the order in which callback.onResult fires.

The behaviour must stay exactly as it is. On Android 10 and later, a -5 result still launches the login activity unless the caller's package equals uaacPackageName, and earlier versions do not. The catch blocks still report "not installed" for a missing activity and "correlation start not enabled" for other exceptions. getErrorBundle still sets a message only for those two codes, with the same text as before, and always sets the message ID. Any other negative code still leaves the message unset there.

A test should pin the numbers directly. ErrorCode.TOKEN_CREDENTIAL_NOT_EXISTS should be -5, UAAC_NOT_INSTALLED -7, UAAC_CORRELATION_START_NOT_ENABLED -8, and UaacErrorCode.SUCCESS 0. It should also check that getErrorBundle gives the right result code, message and message ID for -7 and -8, and no message for some other code. A check that the login intent fires only at SDK_INT 29 and above for -5 would cover the version bound, assuming the SDK level can be set in tests.